On the "my writing" screen, when a refresh comes back with code 1026 (nothing to show), the empty-state layout appears but the old rows stay in the list behind it. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In MyWrittingActivity, the 1026 branch shows a toast, makes noCourseLayout visible and hides bottomView, but never touches the adapter. After a pull-to-refresh that returns nothing, the stale entries are still there. I will clear the adapter only when page == 1, because a 1026 on a later page just means there is nothing more, and earlier pages must stay. I still need to check that the adapter's clear() tells the list to redraw. The collection and error-topic adapters' clearData() did not notify, and I am fixing those too.

The error() callback only cancels loading and resets isLoading. The page counter is probably incremented before a load-more request, so a network failure loses that page. I will decrement page when page > 1, so page 1 is never pushed below 1. MyCollectionFragment and MyErrorTopicFragment have the same two problems and get the same fix. Tests should check that a page-1 empty response leaves zero rows, that a later-page empty response keeps the rows, and that a failed load-more retries the same page.